In the store ranking screen, the locals that carry arguments to the next fragment are named `outState`. That name suggests the state-saving bundle from `onSaveInstanceState`, but they are only argument bundles for the filter page and the dashboard. This misleads readers. The naming should say what the bundles are, matching the wider pass that fixes misleading names across the DAR screens. Behaviour must not change.

This fragment builds a fresh Bundle in two places. One is when it opens the filter page. It sets isSingleSelection, isSearchEnable, headerTxt and filterDataList, passes the bundle to `filterPageFragment.setArguments`, and also hands it to `getHostActivity().updateFragment`. The other is when it navigates to `DARDashboard` with headerTxt and isRanking. Both locals are named `outState`, which in Android code usually means the bundle given to `onSaveInstanceState`. Someone reading this could think the fragment is saving instance state here. The other renames in this pass (swipe/swap, Date/Data, the labour-named key views) aim at the same kind of clarity.

I'll rename both locals to `bundle`. It is neutral and matches how it is used. A more specific name like `args` would also work, but `bundle` keeps the change minimal. The keys, values and calls stay the same, so the filter page and the dashboard receive identical arguments. Each variable lives only inside its own method, so nothing outside needs updating. No new test is needed. An existing navigation check should still see the same argument keys.